A chat notification that arrives by push has Reply and Mark as read actions, but no Mute, even for a chat that isn't muted yet. The Mute action is missing exactly where it is useful. Users should be able to mute a chat straight from its notification when that chat has a channel setting, is not muted yet, and the message has a positive id.

In NotificationHelper, the Mute action is added only when a matching channelSetting exists, channelSetting.muted is true, and incomingMessage.id is greater than 0. The comment next to it states the same rule. The condition is inverted: Mute is offered only for chats that are already muted, where it does nothing, and never for chats that could be muted. The fix is to negate the muted check and correct the comment so it says "not muted yet". The null check and the positive-id requirement stay as they are. I'm not adding an Unmute action for muted chats. That would be a separate feature and needs a decision on whether muted chats should notify at all, which probably needs a look elsewhere.

In PushTest, the demo's chat with Alice Moreno is not muted, so a push for it should now show the actions Reply, Mark as read, Mute, in that order. I'm renaming the test to aPushedMessageIsNotifiedWithReplyMarkReadAndMute, asserting that exact list, and updating the file header to mention Mute and that the chat isn't muted. The assertion pins both the order and the absence of anything extra.